The toggle button's off-track and knob colours are written as raw ARGB hex values, so a reader has to decode the numbers to see they are plain light grey and white. Those two should read as named standard colours, with the drawn appearance exactly as it is now.

MyToggleButton holds three colour constants for drawing: COLOR_ON as 0xFF2EB1FF, COLOR_OFF as 0xFFCCCCCC, and COLOR_KNOB as 0xFFFFFFFF. Presumably the paint picks between them when it draws the track and knob. The off and knob values are exactly Android's stock Color.LTGRAY and Color.WHITE, so I can use those framework constants and import android.graphics.Color. Nothing visible should change, because the values are the same.

COLOR_ON stays as hex because no framework constant holds that blue, and inventing a name for it here adds nothing. I thought about pulling all three from colour resources so they could be themed. That would mean a Context lookup in place of static final fields and would touch the drawing path, which goes beyond this cleanup. The constants remain compile-time values and stay private. No other files change alongside this, though their use of colours probably needs a look for the same hex-versus-name choice. A test, if any, should assert that both states still render with the same pixels as before.